The media enhancement binding cannot be built against its implementation. The implementation reads and writes a muted flag and four corner views under names the abstract binding does not declare. The binding should expose the flag and the corners under those names, so the implementation compiles and drives the same views the base binding already holds.

Today MediaEnhancementBinding keeps its muted state in mMuted. Its constructor stores the corner views as primaryContent, secondaryContent and tertiaryContent, plus presumably a quaternaryContent field alongside videoWidget. The implementation probably uses muted, bottomLeft, bottomRight, topLeft and topRight instead. I could rename the existing fields, but other callers may still use the old names. So I'll keep them and add fields under the implementation's names.

Each new corner is final and @NonNull, typed as MediaEnhancementCornerContent. Each is assigned in the constructor from the same parameter: primary is bottomLeft, secondary is bottomRight, tertiary is topLeft, quaternary is topRight. That mapping is my reading and should be checked against the layout.

The new muted field is a separate plain boolean, not an alias. Writes to muted will not show in mMuted, so I still need to check which one the implementation uses. A test should pin down that each corner is the same object as its source field.